When a user starts their first free painting in the AI painting screen, the result shows function 2's two pose pictures instead of the free template's own single picture. The first free painting should show the free template's picture, so users see what the free template actually produces.

As far as I can tell, when a painting task starts, AIPaintingActivity builds repairedPic, and its image_list for the first free painting is filled from function 2's pose pictures. It probably comes from a default or fallback path, not from freeImageUrls. So the result lists two images where it should list the free template's one. I still need to trace startPaintingTask to find exactly where image_list is set for the free case. Then I can make it take the free template's URLs whenever freeImageUrls is populated, without touching how other functions pick their pictures.

I'm only adding a regression test in AIPaintingActivityTest. The test builds the activity and waits until modelGroups is loaded and currentFunction is set. It puts one URL pointing at free1.png on the test backend into freeImageUrls and calls startPaintingTask. Once repairedPic exists, it parses image_list with Gson and asserts it has exactly one entry. A single-entry count is enough to tell this apart from function 2's two pictures, and it doesn't depend on the exact URL format.